The Orange config bridge in WVHybridGGOrangePlugin has two handlers, one returning a single config value and one returning a whole group's config. Both store the serialized callback payload in a throwaway local variable before passing it to the success callback. The wanted outcome is a tidier handler body. The JSON sent back to the web page for each call must stay exactly as it is today.

Each branch parses the params into mConfigCenterModel and builds a HashMap. The single-config branch fills it under "data" from mApi.getConfig, and the group branch fills it under "value" from mApi.getGroupConfig. Each branch then wraps the map with CNWXBaseIntrancetCallBack.getCallBackOption(WVResult.SUCCESS, dataMap, "", true, null), serializes it into a local String re, and calls context.success(re). That local is used once and adds nothing. I'll pass the JSON.toJSONString result straight into context.success in both branches. The expressions are the same, so the output and the order of evaluation don't change.

I'm deliberately not pulling the shared wrap-and-serialize step into a helper method yet. A helper would be the natural next step, since both branches repeat it. But I want this to be a pure inline change with no change in behavior. An exception thrown during serialization still lands in the same catch block, which prints the stack trace and calls context.error(). Nothing else needs to change. A test should check that both actions still return the same JSON for the same model, including the "data" and "value" keys, and that a malformed params string still reaches context.error().